The slide-up and slide-down ad animations in the ad network view code are built with bare integer arguments: a `1` before each offset tells `TranslateAnimation` how to read it. A reader has to know that `1` means "relative to the view's own size" and rely on a comment to follow the motion. Related classes have the same problem with visibility, gravity and hit-test values. The animation code should say what it means on its face, with no change to how the ad moves.

Right now both animations call `TranslateAnimation` with four mode arguments, each the literal `1`, alternating with the float offsets. Slide-up goes from 0 to -1.0 on Y and slide-down from 0 to 1.0. The neighbouring comments explain that the motion is relative to the view's own size, and that only holds because `1` is the value of `Animation.RELATIVE_TO_SELF`. I'll pass that named constant in all four mode slots and import `android.view.animation.Animation`. I'm not turning the call into pixel values or `ABSOLUTE` mode, because the behaviour has to stay exactly as it is. The offsets, the 500 ms duration, the `AccelerateInterpolator` and the `AnimationViewListener` all stay untouched. Splitting the call over several lines keeps each type/value pair readable.

The same cleanup is going on in other classes. `View.GONE` and `View.VISIBLE` replace 8 and 0, `Gravity.CENTER` replaces 17, and `WebView.HitTestResult.UNKNOWN_TYPE` replaces 0. Comments that only decoded a magic number can go, while comments that explain intent stay. The compiled constants are identical, so nothing changes at runtime. A test can stay small: build both animations, check that they still slide the view up and down by one full height, and check that the existing comments still read correctly.